The waits in this rewards, settings, help and jobs test class go through a small private helper. Its name and comment say the screens are drawn while it waits, and it takes the main activity as an argument. It does nothing with that activity: it only hands the condition to the app's run-until wait with a fixed timeout. Readers can easily assume some extra drawing or activity-specific step happens there. I want every wait in the class to say plainly what it does, through the app's own wait call, with the same conditions and the same timeout, so the tests behave exactly as they do now.

Right now every wait in this class goes through `drawn(main, condition)`. Its doc comment reads "Runs until the condition holds, the screens drawn as they go (App.runUntil)." Its body is one line, `App.runUntil(condition, 20000)`. The `main` argument is never read. The helper is used all over: in the rewards redemption test, the contest countdown and rules dialog, the share popup, the gift-card giveaway, the settings switches and slider, the help FAQ, and inside the private helpers `tap`, `shown`, `openFromMenu` and the sign-in flow.

The problem is that the wrapper suggests more than it does. A reader who sees `drawn(main, ...)` will think the activity matters, perhaps that its window is laid out or pumped between checks. Nothing like that happens in the wrapper. Whatever drawing occurs is done by `App.runUntil` alone. The wrapper also hides the 20000 timeout at each call site. That is the one parameter someone tuning a slow step would want to see.

I see three options: remove the unused parameter, rename the helper, or drop it and call `App.runUntil(condition, 20000)` directly. Removing the parameter would still leave a name that implies drawing. Renaming gives a second name for something the app helper already provides. Calling the app helper directly makes each wait honest and puts the timeout in view. The cost is repeating the literal 20000 at every site. I accept that. It matches what happens today, and a shared constant would only recreate a layer of indirection. I keep each condition exactly as it is, so no wait gets stricter or looser.

I need to be careful about how the lambdas are passed. `drawn` took a `BooleanSupplier` and passed it straight to `App.runUntil`, so that method probably accepts a `BooleanSupplier` or a compatible functional type. The same lambdas and the method reference `drawer::isDrawerOpen` should therefore type-check when passed directly. The multi-line block lambda in the sign-in flow, which checks the stored profile's `modifiedDatetime` and counts `userProfile` requests, only needs its closing to become `}, 20000)`. The side-effecting lambdas in `tap` and `shown`, which assign into a one-element array while testing for null, still work the same way. The array is effectively final, and the assignment happens inside the condition just as before. Conditions that read `ShadowDialog.getLatestDialog()` twice keep their first check in front, so short-circuit evaluation still works as before.

Other edits follow from this. Once the helper is deleted, the `java.util.function.BooleanSupplier` import has no users in this class and should go. The `shown` helper, which `openFromMenu`, the sign-in flow and the tests lean on, must switch to the direct call as well. Otherwise compilation fails. I also need to check that no wait is left calling the old name, including the ones inside `tap`, `openFromMenu` and the sign-in setup. The `main` parameter of `shown` and `tap` is still used for finding views in the activity's window, so those signatures stay.

This is meant to be a pure refactor of test code, so nothing new needs to be tested. What pins it down is that the class compiles without the import and every existing test behaves the same. The redemption still has to reach a balance of 100 and send the `userProfile` request with `"rewardBalance":100`. The countdown still has to tick. The dialogs and fragments still have to appear within the same 20000 timeout. If any test started timing out or passing differently, that would mean a condition was altered while being moved, and I would compare it against the original lambda.